In the hidden-danger check project list, the key/value rows inside each item (kvContainer and unitContainer) pile up when the list scrolls and views are recycled. A recycled item shows leftover rows from earlier bindings, so data repeats or belongs to another record. Each bound item should show only its own rows, while the views defined in the layout stay in place.

The convert method in HDCheckProjectParentAdapter adds HdTitleValueView rows to kvContainer on every bind. For version "1.0" these carry risk-point labels plus a grade row; for other versions they carry risk-analysis-object labels plus a responsible person row. It adds rows to unitContainer when unitName and riskEvent are both present. Nothing clears these containers before it adds rows. A recycled holder therefore keeps the rows from its last bind and gains a new set each time. An item with no unit data can also show the unit rows of the previous item.

I can't just call removeAllViews. The comment says unitContainer otherwise "keeps only what the layout defines", so there are static children in the layout that must stay. So I tag each row in the helper that builds the HdTitleValueView. Before filling each container, I remove only the children that carry that tag, walking backwards so removal doesn't shift indices. A test should bind one holder twice, first to an item with unit data and then to one without. It should assert the row counts match the second item and that the children from the layout remain.